The silent controller only refreshes when the custom brightness-change broadcast arrives. If the user changes the ringer mode (silent, vibrate, normal), the controller keeps stale state until some unrelated brightness event happens. It should refresh promptly whenever the ringer mode changes.

SilentBrightnessReceiver builds an IntentFilter in its constructor with a single action, "com.android.change.bright", and on any matching broadcast it refreshes the SilentController while ignoring the intent's contents. A controller tied to silent mode should also react when the system ringer mode changes, and today it only updates as a side effect of brightness events. The simplest fix is to add AudioManager.RINGER_MODE_CHANGED_ACTION to the same filter. Because the receiver already ignores extras and just refreshes, no dispatch on action is needed. I prefer this over a second, separate receiver, which would need its own registration and unregistration.

The class comment should say it now listens for ringer-mode changes too. Whoever registers this receiver probably passes the filter field, so that code still needs a look to confirm it uses this filter and picks up the new action. A test should send a ringer-mode broadcast and check that the controller refreshes, and also check that the brightness action still triggers a refresh.